The withdraw-list request and the withdraw-history request are tracked under the same tag. When both are in flight, whichever started last replaces the other's entry, so cancelling one can leave the other running untracked, or cancel the wrong request. Each request should be tracked independently so that cancelling one never affects the other.

Right now getWithdrawList and getWithdrawHistory both store their Call in pendingCalls under the key "getWithdraw". The comments admit this: whichever ran last owns the entry, and cancelling by that tag touches only that call. So if a screen loads both, the earlier call is dropped from the map. It cannot be cancelled by tag anymore and probably outlives the page. The fix is to give getWithdrawHistory its own key, "getWithdrawHistory", and leave getWithdrawList on "getWithdraw". That way existing callers that cancel "getWithdraw" for the list keep working. I rename the history entry rather than the list one for that reason. Both comments need rewriting so they no longer describe the shared tag.

I still need to check for code that cancels "getWithdraw" expecting to stop the history request. Such a caller would now have to use the new tag. A test should start both requests, cancel "getWithdraw", and confirm that only the list call is cancelled and the history call stays in pendingCalls. It should also check the reverse.